Screens that need the billing module currently have to cast to the concrete application class, and AirBeamApplication never actually fills in its container. Any screen reaching appContainer at startup probably fails on an uninitialised lateinit. The app should create its container when it starts, and screens should get it through a narrow provider contract.

Right now AirBeamApplication declares appContainer as a lateinit var and never assigns it. onCreate only sets PreferencesHolder.preferences from the default shared preferences. Screens such as OnBoardingActivity and the purchase fragment read appContainer.billing, so with nothing assigned, the first read would throw. The purchase fragment already casts to AppContainerProvider, so the application has to implement that interface and override appContainer. Casting everywhere to the concrete application class would also work, but the interface lets screens and tests stay independent of it. I build the container in onCreate as AppContainer(BillingDataSource()), after the preferences assignment, so anything the container touches can already read preferences.

Subclasses like the test's MarkedApp go through the same onCreate, so they get a container too. A test should launch the splash screen and check that (app as AppContainerProvider).appContainer.billing is not null. The callers that still name the old application class or old container fields need a look.